Toast messages across the app go through several different helpers: `toast.ToastUtils`, `app.toast.ToastUtils2` and a few unclear ones. The publish-notes screen's upload-failure message is one of these. All toasts should go through one shared toast utility in the `toast` package, so they behave the same and the older helpers can be retired.

In the publish-notes activity, `uploadError` posts to the UI thread and calls `ToastUtils.make(this, "上传照片错误!,请稍后重试！").show()` through the `toast.ToastUtils` import. Other screens use `ToastUtils.makeText`, `app.toast.ToastUtils2`, or `mi.a_2` calls. That leaves several entry points for the same job. I am moving everything to `toast.ToastUtils2`. Here that means switching the import and calling `ToastUtils2.makeText(this, ...)` with the same message. It is a `makeText` rather than `make` because that is the name the other call sites use. The `runOnUiThread` wrapper stays, since the callback may arrive off the main thread.

Each screen that imports `toast.ToastUtils` or `app.toast.ToastUtils2` needs the same swap. I should check that `ToastUtils2.makeText` accepts a (Context, String) call as well as the three-argument form. I also need to confirm no remaining caller depends on `make`. To test this, I would trigger an upload failure and check that the same message text still appears.